Reading camera-control code is made harder by redundant casts. List and option controls hand back their integer variable, yet every read still casts `getTheVar()` to `RefInt` first. The same kind of noise appears with serial receive-queue elements and `Math.min`/`Math.max` results. I want this clutter removed across the camera controls so the code reads cleanly. Behaviour must stay exactly the same.

In `getMuiInput`, this file copies each list control's value into the camera state: bits, defect, gamma, subsample, shuttermode, neg, trigpolarity, trigmode and trigshut. Each read looks like `((RefInt) lst_x.getTheVar()).get()`. The list controls probably now declare `getTheVar()` with a specific integer reference type, which would make the cast redundant, and some of the companion camera classes are being cleaned up the same way. I drop the cast and call `get()` directly on what `getTheVar()` returns. This only compiles if the return type really exposes an int `get()`, so I still need to confirm that on the list-control class.

I leave the numeric-input reads such as `ni_aoiTop` and `ni_aoiHeight` casting to `RefInt`. Their controls return a more general type, and keeping the casts there avoids guessing at types I haven't checked. Those casts are probably still needed; doubles are cast to `RefDbl` elsewhere for the same reason.

There are no functional edge cases. The values flow into `st` unchanged, and `super.getMuiInput` still runs afterwards. Verification is a clean compile plus a quick check that the state a camera control reads from its list controls is unchanged.